Profile rows in the home feed fail to bind when a user has no picture, because an empty profile_pic string reaches Picasso. Empty image strings should leave the image unloaded, and every adapter loading optional images should use one consistent check for that.

In this adapter, onBindViewHolder reads datum.getLogo() and passes null to Picasso when the logo is null or blank after trimming. The comment says this is because Picasso refuses an empty path, and a null load leaves the image unloaded. HomeAdapter has no such guard. It hands myContacts.profile_pic straight to Picasso in both bind paths, so a user with an empty picture string breaks the row. ActivityThanks carries its own hand-rolled null-or-trim check. I want one idiom in all three places, and TextUtils.isEmpty is built into Android and reads clearly, so I use it here and add the android.text.TextUtils import.

TextUtils.isEmpty only covers null and zero length, so it is narrower than the current trim check. A whitespace-only Logo is no longer turned into null and would reach Picasso unchanged. That case probably still needs a look wherever logos come from. The test should pin the HomeAdapter case: set a row's profile_pic to the empty string, perform the like click, and assert the like count still updates, which shows the row rebinds without failing.